When someone shares an image in a conversation, the row shows only the link's text. To see what the image is, the user has to tap it and wait for it to download. When the "Show image thumbnails" setting is on, a row whose message is a shared image link should show that image's thumbnail inline, for both sent and arriving messages. The conversation list must stay smooth while thumbnails are fetched. Opening the image afterwards should still show the thumbnail first and then the full-size image.

Today MessagesAdapter.getView fills each row with the author, the time, and either the messages with smileys, a special entry's text, or a file transfer's name and state. Nothing in a row reacts to a shared image link. Opening such a link taps through to the service's image download, which reports a thumbnail update and then a full-size update. The thumbnail data therefore already exists on the server side, but the conversation list never asks for it.

I'll check GtokApplication.showThumbnails in getView. If it is on and the group's message is a shared image (getSharedImageId), the row gets a message_thumbnail ImageView, which the row layout has to gain. The view is shown only when a bitmap is available and is set to GONE otherwise. Rows are recycled, so every row has to set the bitmap and the visibility each time, even when they are null or GONE. Otherwise a recycled row would keep another message's picture.

Fetching must not happen on the UI thread. I'll keep a HashMap of thumbnails keyed by image id inside the adapter. Putting null in the map before a fetch starts marks it as in flight. That stops repeated getView calls from starting duplicate downloads. The fetch itself runs through mApplication.runInThread and calls GoChatShareTools.downloadThumbnail, which reads the thumbnails cache or downloads into it. Opening the image can then reuse that cached copy. A FileNotFoundException just leaves null in the map. The result is posted back with runOnUiThread, and then notifyDataSetChanged redraws the rows. The map is touched only on the UI thread, so it needs no locking. A failed id stays null and is not retried during this adapter's life, which keeps a dead link from being fetched over and over. I considered routing this through the service's image-download observers instead. Those updates are tied to opening an image in a dialog, though, and a direct cache-backed fetch per row is simpler.

The test should have bob post a message that is a freshly uploaded image's link. It then waits until alice's row for that link has message_thumbnail VISIBLE. After that it taps the row and checks that the updates still arrive as the thumbnail first, then the full size. I'll move the tap-and-wait code into an openImage helper so the existing sharing test can use it too.